The Robolectric tests that tap through the home screen, room screens and service tiles can have their taps dropped by the app's double-tap guard. That state carries over between tests in the same process. Each test should start with a fresh guard so its first tap always registers and results don't depend on test order.

TestControl, the test Application subclass, already clears static state in onCreate before calling super: it nulls SavantMVP's mainComponent and previousModelsComponent by reflection. ScreenUtils keeps a static mLastClickTime that the click guard probably compares against the current time to swallow rapid repeat taps. Robolectric reuses the same classloader across tests, so that timestamp survives from one test into the next. A test that taps soon after the previous test's last tap can see its first click ignored.

The least invasive fix is to reset mLastClickTime to 0L alongside the other static resets, using the same set helper. I don't want to change the guard itself. The new service-launch test also has to wait between taps inside a single test, and it does that with a pause helper, which is fine. The thing to verify is a test whose very first tap opens its screen no matter which test ran before it.